The message detail view model no longer matches the shared helpers and data APIs it relies on, so the screen that shows a conversation's messages does not build. It still uses older names for reading and updating LiveData state, fetching a page of messages, marking a conversation read, getting the active user's id and handling a failed result. I want it brought in line with the current APIs so the module compiles again. Initial loading, loading older pages, marking as read and the caution-message toggle should behave as they do today.

This view model drives the conversation detail screen. fetchInitialConversation asks the conversation repository for the first page of 50 messages. On success it marks the conversation read, turns the entities into MessageDetail items for the current user and puts them in the view state. fetchBeforeConversation uses the last message's id as a cursor to load the next page, fixes the date-separator flag on the old last item, and appends the new items. Both keep loadingKeys so the same page is not fetched twice, and both report progress and failure through the view state and screenState. toggleContactMessage flips the caution message's expanded flag.

The file is written against names that the rest of the project probably no longer offers. It reads state through a currentValue extension property and calls updateValue with a receiver-style lambda and a cautionExpanded argument. It calls fetchConversation on the repository and execute on the read-all use case. It reads activeUserHolder.requireUserId and passes onFailure to fold. The helpers now take the current value as a lambda parameter, use an argument named doPostValue, and read the state with a function called requireValue. The repository method is now getMessagesPage, the use case uses readAll, the holder uses getActiveUserId(), and the result's fold takes onError. None of this changes behaviour. The file just has to match those signatures.

I will rename at each call site and not add adapter functions or keep the old names as aliases next to the new ones. Shims would hide the drift and keep two vocabularies alive for one concept. Nothing in this class wants the old shape. The odd cautionExpanded argument on updateValue had nothing to do with the caution message anyway; it stood for whether the value is posted. Every call here that passes it passes false, so in the new form each of those calls passes doPostValue = false. That probably keeps the synchronous set-value path the code already relies on on the main thread, and I will check that against the helper.

Moving from a receiver lambda to an it lambda needs care. Every copy(...) becomes it.copy(...). In the error branches the outer lambda's implicit it is the failure, and the nested state lambda now has an it of its own. Each throwable = it needs a look so it still refers to the intended value. In fetchBeforeConversation the error path sets screenState directly, not through updateValue, so the shadowing does not arise there. The append on success still reads viewState.requireValue() inside the update lambda. That is equivalent but redundant, since it already holds the current state.

The edge cases stay as they are. An empty list still returns early because there is no cursor. The loading key still includes the cursor message, so a retry after an error, or the next page, is not blocked. requireValue() presumably throws if the LiveData has no value, as currentValue probably did, so viewState must still be seeded before fetchBeforeConversation runs. The import swaps from currentValue to requireValue, and updateValue stays imported. Other users of the old names elsewhere also need a look, though this class is the one I am fixing.

A test should pin down the behaviour across the rename. On initial success the state holds the mapped list and Success, and readAll is invoked for the conversation. On initial failure the state holds an Error whose retry block fetches again. On a page fetch the new items are appended after the existing ones, and the error screen state carries the failure. A second call with the same cursor while loading does nothing. toggleContactMessage sets isExpandedCautionMessage and touches nothing else.